In HomeFragment's click handler, the local holding the fragment manager is named `ft`. That abbreviation reads like a FragmentTransaction, but the variable holds a FragmentManager, which misleads anyone reading the navigation code. Give the local a name that says what it holds. Tapping a tile must still navigate exactly as it does now.

In `onClick`, HomeFragment gets the fragment manager from `getFragmentManager()` and keeps it in a local called `ft`. It calls `MainActivity.pushBackStack(1)` before branching. If the tapped view is `R.id.otherNohe`, it opens an OtherNohe fragment. Otherwise it sets the clicked id as the madah on a NoheList fragment. Each branch calls `beginTransaction()`, sets the slide animations, replaces `R.id.frame_container` and commits. The name `ft` is the usual shorthand for a transaction, yet the code calls `beginTransaction()` on it, so it is plainly a manager.

I'll rename the local to `fragmentManager` and update both `beginTransaction()` calls that use it. This is a rename only. The tags, animations, container id, back-stack push and `setMadah` call all stay as they are. A manual check is enough: tap the otherNohe tile and one madah tile, and confirm each still opens the right list with the same animation. No other files change, though they probably need their own look to see whether they carry the same naming.